Picking a language in the app drops the device's country from the app locale. The phone sign-in takes its default dial code from that country, so a user in Canada who switches from French to English loses the Canadian dial code. The language should change while the country stays.

Today setCurrentAppLanguage in AppController builds the new locale from the language code alone. The country of the current resources configuration is discarded, and that locale then goes to Locale.setDefault and into the configuration. Anything that reads the country off the app locale sees it empty afterwards. The phone sign-in's default dial code is probably the main one affected. The smallest fix is to build the locale from the chosen language plus the country of the current configuration's locale. I prefer that over storing the country separately, because the country is already right there in the existing configuration.

If the device has no country set, the country stays empty, which matches today's behaviour. For the test in SelectLanguageTest, I move the qualifiers from plain "fr" to "fr-rCA" so there is a country to keep. After picking English, I add a check that the configuration's locale still reports "CA". The existing checks on language, stored ISO and finishing stay as they are.